The image browser always opens on the first picture, even when a caller asks for another one. Opening the gallery from the second thumbnail shows image one, so users have to swipe to reach the picture they tapped. The browser should start on the requested image.

`launchWithUrls` already accepts an `index` argument, defaulting to 0, but it never puts it into the intent. It only passes the URL list under `PARAMS_IMG_URLS`. On the receiving side, `ImgBrowserActivity` sets the URLs on `imgAdapter` and never touches `vpImg.currentItem`, so the pager stays at position 0. I'll carry the index as a second intent extra next to the URLs and read it back with a default of 0. That way the single-URL launch path and any caller that passes no index keep their current behaviour. I set the current item right after `setImgUrls`, inside the non-empty check, so the pager has pages before it is moved. An empty list leaves both the adapter and the position alone.

I'm not clamping an out-of-range index. ViewPager probably clamps it on its own, but that still needs a look. The existing shared-jobs test launches with two URLs and index 0, which can't tell the difference. I'll switch it to index 1 and assert that `vpImg` reports current item 1, keeping the assertion of two pages.